When loading the environment configuration fails, the ServidorAplicacion constructor only logs an error and returns an object anyway. Its configuration is missing or partial, and callers cannot tell that construction failed. Construction should fail visibly when loading fails, so no half-configured server is used.

Today the constructor sets a series of VariablesGlobalesServidor values, among them the desktop app class and the client secret from infoCliente. It wraps the whole block in a try that catches only ExceptionArchivos. When that exception occurs it logs "ERROR AL CARGAR LA INFORMACION DESDE EL ENTORNO" and carries on, so the caller gets a ServidorAplicacion built on whatever globals were set before the failure. That silent partial state is the problem. I'll keep the log line and then rethrow as a RuntimeException with the same message, wrapping e1 as the cause so the original stack is kept. An unchecked exception keeps the constructor signature unchanged, whereas declaring ExceptionArchivos would force edits at every call site. Those call sites still need a look to see whether any of them relied on construction always succeeding.

Globals set before the failure stay set, since they are static. Rethrowing stops the object from being used, but it does not undo them. A missing key still gives a NullPointerException from toString(), unchanged. I'll update the comment to match. A test should force ExceptionArchivos during loading and assert that the constructor throws a RuntimeException whose cause is that exception.